After the face photo uploads, this activity calls a method named `delayedRefresh`, but that method neither delays nor refreshes anything. It sends the face check request. The misleading name makes the upload-then-verify flow harder to follow and easy to misread. The method should get a name that says what it does.

Once the Aliyun upload succeeds, the callback takes the first picture's `getAliyunAddress()` as `faceUrl`, logs it, and calls `delayedRefresh()`. That method puts `faceUrl` in a params map and posts it to the checkFaceInfo endpoint. Its doc comment says the result code either leads to AgainTakePhotoActivity, to the success result, or to a failure with the server's message. There is no delay and no refresh, so the name hides the real work: asking the server to check the face.

I'm renaming it to `checkFace` and changing the one call site in the upload success path. The body, the params and the callback stay exactly as they are. It is private, so nothing outside this class calls it, and the existing comment already describes the behaviour correctly. The same misnomer appears across many other activities, and each one gets its own descriptive name rather than a shared one. No new tests are needed, since behaviour doesn't change. Compiling the class is enough, and so is checking that a successful upload still leads to the face check request.